Reading a cached RFQ quote can crash the app. If the cache file holds corrupt, truncated, or mismatched JSON, the parsing error escapes the cache presenter. A bad cache entry should just count as a cache miss and return null, so callers fall back normally.

In RfqQuoteCachePresenter, the read path opens a FileInputStream on the cache file. It turns the stream into a string with IOUtils.inputStream2String and hands it to JSON.parseObject with the target class. Only IOException is caught, and the comment promises null only when the file is missing or reading throws. JSON.parseObject fails on malformed or incompatible content with an unchecked exception, probably a JSONException. That error passes through the catch and reaches the caller, even though the finally block still closes the stream. A half-written file or a change in the model class is enough to trigger it.

I'll widen the catch to Exception. That keeps the single "null means no usable cache" contract, and I won't list specific JSON exception types that could change with the library version. With IOException no longer named, its import becomes unused and goes away. I'll also update the comment to say parse failures return null. A test should write garbage to the cache file and assert that the read returns null without throwing. It should also check that valid JSON still parses.